RuleEngine's scanAsync still exposes its result through a reactive type and operators whose names are unclear and don't match the RxJava 3 types that the rest of the code is moving to. Callers can't compose or read it naturally. It should return a standard RxJava 3 Single that runs the scan and save, and fires the existing result callback on success.

Today scanAsync builds its source from an unclearly named reactive type using a factory that wraps scanAndSave() in a lambda. It then chains another opaquely named operator that routes each emitted list through invokeCallback with the local ScanResultCallback. The existing null check already labels that operator "doOnSuccess(...)", so the intent is clear: a deferred single-value source plus a success side effect. Other classes are switching to io.reactivex.rxjava3 types such as Single, Disposable and Completable, and to kotlin.* helpers. This method's return type therefore has to become Single<List<AppScanInfo>>, or callers that now expect RxJava 3 won't line up.

I'll change the import to io.reactivex.rxjava3.core.Single and use Single.fromCallable with doOnSuccess. The callback class, invokeCallback and the null check stay as they are. Scheduling isn't added here, because the method never set threads; subscribers still pick them, as the app cache does with Schedulers.io(). Any callers of scanAsync still need a look to confirm they subscribe through RxJava 3 APIs. A test should check that subscribing runs scanAndSave lazily, emits its list, and invokes the callback once on success but not on error.